When the app is not running and a user taps a push notification, the app launches through the splash screen to the home screen and stops there, without opening the tour, opus, magazine or user the notification was about. A tap should land on the pushed item after the splash, as it already does while the app is running.

When the app is already running, the push click handler opens the right detail screen. The test for a tour notification shows the tour detail opening along with MainActivity. From a cold start, though, the launch goes through the splash, which calls UI.toMain. That starts MainActivity with a bare intent, so whatever the splash received under "EXTRA_BUNDLE" is dropped. I'll have UI.toMain forward that bundle. MainActivity, after it shows the home fragment and connects Rong, reads the bundle and opens the target.

The bundle carries the target id and its category under the key "price". I'll map the categories onto the same four destinations the running-app handler uses. The opus codes go to toOpusDetail, the magazine codes to toMagazineDetail, FXZY and YHXX to toUserCenter, and XSXX to toTourDetail. Doing this in MainActivity, rather than having the splash jump straight to the detail, keeps home underneath, so Back returns there.

A null bundle means a normal launch and returns early. Unknown categories open nothing. I still need to check that the splash actually passes "price" and "id". If "price" is missing, the switch on a null string would throw. The test should start from the splash intent with no running processes and an FXZY push. It should then assert that MainActivity comes next, followed by a UserActivity that loads that user.